The styling summary model is called DaldaTecDpo, and StylingSummariesListItem exposes a field named daldaTecDpos. The name is unclear and says nothing about what the list holds. The type and the field should be named for what they are, styling summaries, so readers of the list item and recycler code can follow it.

Today StylingSummariesListItem holds a list of DaldaTecDpo and derives its default id from that list through BaseListItem.buildIdFromList, keyed on each element's id. The recycler view reads the same field and binds at most four entries with getOrNull(0) to getOrNull(3). Its summary click and favorite callbacks also take DaldaTecDpo. The opaque name leaks into every one of these sites. I'm renaming the type to StylingSummaryDpo and the field to stylingSummaryDpos. The id stays derived the same way, from element ids, so list diffing keeps its current behavior.

Other files have to move with this: the recycler view's import, callback signatures and getOrNull reads, the generated binding's import, and any mappers or callers that build the old type. Those still need a look. Because data class property names feed named arguments, any construction by name must be updated. A test should confirm that two items with the same summary ids produce the same id.